The parking and fast lane screen tests still read like a debugging session. Both tests dump the shown fragments and every visible text to the console instead of asserting. The fast lane test also stops at the booking container. It never checks that the first step of a fast lane booking, choosing the fast lane, actually appears, even though the parking test does check its own first step. The tests should assert the user-visible flow for both products at the same depth, produce no console noise, and say briefly what journey they cover.

Today ParkingScreensTest drives two journeys through Robolectric. For parking, the intro's btnReservarParking is tapped, and the test awaits GestionReservaFragment and then ParkingDatosEntradaFragment. For fast lane, btnFragmentFastLaneIntroBegin is tapped, and the test awaits only FastLaneBookingFragment. Each test ends with a println of app.shownFragments() plus the output of a private texts helper. That helper walks the decor view recursively and collects the text of every shown TextView. These prints were exploratory output used to learn what the screens show. They assert nothing, so a regression in what the booking opens into would pass silently.

The gap that matters is the fast lane test. Awaiting only the booking container proves the tap navigates, but not that the booking starts where a user expects. The parking test already sets the standard by also awaiting the first step. I want the fast lane test to mirror it with an assertNotNull on app.awaitFragment<SelectFastLaneFragment>(), which is the first step of choosing the fast lane. This replaces the println rather than sitting beside it. I prefer this to turning the texts dump into assertions on specific strings. Fragment types are stable, while visible text depends on translations and resources.

With the prints gone, texts has no callers. I delete it, and the ViewGroup and TextView imports go with it. The new assertion needs an import of SelectFastLaneFragment from the fastLaneBooking.fastLane package. The tap helper stays as it is: it idles the main looper for a second before performClick, because the safe-click listeners drop quicker taps.

I also add a class comment. It says the screens are reached the way a user reaches them: HomeActivity's goToParking and goToFastLane, the products a flight proposes, open the intros, whose buttons start the bookings. The tests should now pin down that each intro opens, each booking opens, and each booking's first step appears. One thing I still need to confirm is that awaitFragment finds SelectFastLaneFragment as a nested child of FastLaneBookingFragment. The parking test expects it to find ParkingDatosEntradaFragment inside GestionReservaFragment, so it probably works the same way here.